The blacklist screen crashes when the logged-in user has a services list that exists but is empty, because the code reads its first element. It should instead behave as it already does when the list is null, so users without services can still open the screen.

Right now, in BlacklistFragment, I take findUser.getServices() and call services.get(0) whenever the list is non-null. An empty list passes that check, so get(0) throws an IndexOutOfBoundsException and the fragment goes down. The same read happens a second time for requestServices, which is used to build the CustomerIdRequest for getBlackListDevices. The null branch already exists. It yields a null service, and String.valueOf turns that into the text "null" as the serviceId, as the comment notes.

The smallest fix is to treat an empty list like a null one by adding an isEmpty check to both conditions. Both reads must change, or the second one would still crash. I am not changing the "null" string behaviour here. A test should give a user an empty services list and assert that no exception is thrown. It should also check that serviceId and the request get the same values as in the null-list case.